Preference keys and similar identifiers are typed as raw string literals across many screens, such as "show-zero-modules" and "check-vin-online". A typo in any one of them quietly reads or writes a different preference, and the history screen, settings, scan and info screens could drift apart without anyone noticing. The strings should live in one shared place that every caller refers to, and the surrounding code should get small readability fixes. Behaviour must stay exactly the same, including every stored key value and default.

In the history fragment, the filter that hides sessions with no VIN results reads the "show-zero-modules" preference by a literal string. It treats it as shown only when the stored text parses as true. The settings screen reads the same key by its own literal. These are two independent spellings of one key. The cleanup moves such keys into the common Constants class so that every reader and writer uses one definition. For this fragment that means importing Constants and using PREFS_SHOW_ZERO_MODULES. The "true" default and the parseBoolean logic stay exactly as they are.

While I'm in the file, I'm fixing two small readability points. The loop variable in the export loop is named types but holds a single DownloadTypes value, so I'm renaming it to type. The switch uses the new name, and the cases stay PDF and the rest. The SDK check compares against a bare 26 when the nearby comment already says EXTRA_INITIAL_URI is API 26. Build.VERSION_CODES.O says that directly and behaves identically.

The main risk is a constant whose value doesn't match the old literal. That would move users' saved settings to a new key and reset them to defaults. I still need to confirm in Constants that PREFS_SHOW_ZERO_MODULES equals "show-zero-modules" exactly, and the same for the other keys used elsewhere. A useful test stores "false" under the literal key, then checks that the history list drops sessions with empty vinResults. It should also check that the settings switch reflects the same stored value.